In the BI report list, the vehicle-count report ("tr_bi_r") currently shows its value as money, with one decimal and the "元" suffix, which is misleading. Vehicle counts should appear as whole vehicles with the "车" suffix. All other report types should keep their monetary display.

Right now the adapter picks `money` from the node according to `reportType`; for the vehicle report that value is `node.tr_num`. Every type then goes through the same formatting: it parses the string with `NumberParser.parseDouble`, rounds it to two places with `NumberUtils.roundToBigDecimal`, and prints it with `"%.1f元"`. The comment even says vehicle counts get that treatment too. A count of vehicles with a decimal and a currency unit makes no sense, so the fix is to branch the formatting on the type, not on where the value comes from.

I'm keeping it as a ternary on `"tr_bi_r".equals(reportType)`, which matches how the switch above already keys on the type strings, and leaving the money path exactly as it is. For vehicles I use `Math.round` on the parsed double with `"%d车"`. `Math.round(double)` returns a long, so `%d` works, and a stray fractional value such as 2.5 rounds to 3 rather than being truncated. I also need to update the comment. A test should check that the vehicle report renders something like "3车" while a profit report still renders "12.3元".